There is no shared way to put text on the system clipboard. Features such as copying a message or a link have nowhere common to call, so each screen would have to reach the clipboard service itself. Offer one simple helper that copies a given string as plain text.

ClipboardUtils currently only exposes small device facts such as getVersion, which returns Build.VERSION.RELEASE. Despite the class name, nothing in it touches the clipboard. Callers that want to copy text probably have no context of their own at hand. Other helpers in the project, like NetworkStateManager and FileUtils, get the context through ApplicationHolder.getInstance(), so I follow that pattern here. That keeps the signature to just the text and avoids making every caller pass a Context.

The helper gets the ClipboardManager from Context.CLIPBOARD_SERVICE and sets a primary clip built with ClipData.newPlainText, using a null label. A null text would still build a clip, so I leave that to the callers. A test under Robolectric should copy a string and then read the primary clip back from the ClipboardManager, to confirm that the first item's text matches. The callers still need a look to see where copying belongs.